Across the app's fragments, every findViewById result is still cast by hand to TextView, ProgressView, RecyclerView and other view types. With current SDKs these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In GenericListFragment's view creation, the layout is inflated as a SwipeRefreshLayout. Then noItemLabel, progressView and list are looked up with explicit casts: (TextView), (ProgressView) and (RecyclerView). The other fragments, FileFolderListFragment, SharedFragment, TaskDocumentsFragment and TaskHistoryFragment, do the same. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local variable it is assigned to. So these casts add nothing and only earn redundant-cast warnings. I keep the cast on inflater.inflate, because inflate returns a plain View, not a generic type.

Dropping the casts keeps runtime behaviour the same. The inferred cast still happens at the assignment, so a wrong layout type still throws ClassCastException exactly as before. This depends on compileSdk being high enough for the generic signature, which probably needs a check. I apply the same cleanup across the other fragments for consistency. No new test is needed. The build compiling without the casts, with lint clean, is the check.